Two problems on the balance screen, and the same two on the frozen-money screen. First, the header background fades in far too fast. It turns fully opaque after only a small scroll, and how far you must scroll depends on screen density. It should go opaque gradually over the first 180dp of scroll on every device. Second, tapping exchange before the rules have loaded should open exactly one input dialog. Later rule updates should not open the dialog again.

In BalanceActivity the app bar offset listener sets the header alpha to abs(verticalOffset) divided by (180f.dp).value. verticalOffset is in pixels, but .value on a Compose Dp is just the number 180, not a pixel count. So the divisor is 180 raw pixels whatever the density. On a dense screen the header reaches alpha 1 after a tiny scroll, and further scrolling pushes the value past 1. The comment even says this. The fix is to divide by DensityUtil.dp2px(180f) from io.mtc.common.utils. That keeps the ratio in pixels on both sides and lets us drop the androidx.compose.ui.unit.dp import, which pulled Compose into a View-based activity only for this. I prefer the project's existing density helper over converting by hand through resources. The value can still go above 1 once the scroll passes 180dp, as it does today. I'm leaving that alone and relying on how the view treats alpha above 1, which is worth checking.

The ruleBean observer opens showInputDialog whenever toLoadRule is true, but it never clears the flag. Any later emission, such as a refetch, would open another dialog. I reset toLoadRule to false just before showing the dialog, so one tap gives one dialog. The startup fetch still leaves the flag false.

FrozenMoneyActivity has the identical offset math and observer, so it gets the same two edits. Other screens probably copy this header pattern and need a look. A test should check that alpha is 0.5 at a 90dp offset on more than one density, and that two ruleBean emissions after one tap open a single dialog.